When loading the wish list or watch history fails with a network error, the screen just stops the loading shimmer and shows an empty list, so the user cannot tell a failed request from an empty one. The failure should be reported to the user.

Right now, when callToServer throws an IOException, doInBackground only logs it and leaves the response null. onPostExecute then guards with a null check, skips parseData2 entirely, and goes on to stop and hide the shimmer. The failure therefore never reaches the code that decides what the user sees. I will drop that guard and always hand resultData to parseData2, so the parsing path can report the null case. WatchHistory has the same guard and the same comment, so it gets the identical change, and both IOException comments should say that onPostExecute reports the failure.

The risk is in the try block. Its comment says a runtime exception from parseData2 is only logged and skips the shimmer shutdown. If parseData2 dereferences a null argument, the shimmer would spin forever, which is worse than today. I still need to check that parseData2 in both activities handles null explicitly, showing an error and not throwing. A test should feed a null result into onPostExecute and confirm that an error is shown and the shimmer is stopped and hidden.